When a user signs out from the Me page, the app currently does nothing visible. The user stays on Me with a signed-out state and only sees a sign-in request after leaving and coming back to the tab. After signing out, the app should return to the Home tab and ask for sign-in right away. If the user dismisses that sign-in screen, they should land back in the app, and opening Me again should still ask for sign-in. The test for this flow should describe that behaviour.

Today MainActivity collects loginStatusState and only logs when the status changes. For a transition that is not LoggedIn it writes "OnLoggedOut" and does nothing else, so a logout from the Me page's web bridge leaves the user where they are. The existing SignOutTest works around this. It runs the logout through the "beldalix" javascript interface, idles 20 times, then taps Home and Me and checks for a LoginActivity. That only confirms that Me asks for sign-in later. It never checks what happens at the moment of sign-out.

I plan to react to the status inside the same collector, using the lastStatus dedupe that is already there. When a real transition is a LoginStatus, I forward it to a small collector object that gets the scope, the activity and moduleCenter.loginState.loginStatus. That keeps the navigation logic out of MainActivity's already busy lambda. Running it after the equality check means the seeded initial value causes no navigation, so a user who is already signed out at startup is not bounced to Home. That object should switch the requested tab on MainModel to Home and launch the login screen. I still need to look at how it decides between logging in and logging out.

The test should replace the fixed idling with follow(main) expecting a LoginActivity, and assert that requestedTab is MainTab.Home. It then presses back on the login screen and calls closeFinished. Tapping Me after that must still bring up LoginActivity, because dismissing sign-in must not leave Me reachable. The idle import goes away, and closeFinished, MainModel, MainTab and assertEquals come in.